In the plugin base classes, the local variables that hold Guice multibinders are all named `typeDescLoader`. This is true even where they collect JAX-RS classes or default configurations, so a reader is misled about what each binder does. The names should say what each binder gathers, with no change in behaviour.

In AbstractPlugin, `bindToJaxRs` creates a `Multibinder<Class<?>>` annotated with `ClassRegistration` and adds the given class to it. The private `bindToDefaultConfig` creates a `Multibinder<Configuration>` under `DEFAULT_CONFIG_ANNOTATION` and adds a provider to it. Both store the binder in a local called `typeDescLoader`. That name probably came from a type-description binder and was copied without being adapted. AbstractBasicPlugin has the same problem in its own `bindToDefaultConfig`. I'll rename the locals to `classBinder` and `configBinder` in both places so that each name matches the set being filled.

These are method-local names, so nothing outside the methods depends on them. The binding keys stay exactly as they are: the types, the `ClassRegistration` annotation and the default-config annotation. Guice therefore still merges the contributions from every module into the same sets. In the same pass I'll tidy EPJConfigProvider. I'll rename `getConfigURI` to `loadConfiguration`, because it returns a Configuration and not a URI, and return the configuration from inside the try so that the null-initialised variable goes away. The thrown exception stays the same. No new test is needed. The existing injection tests that read the registered class set and the default configurations should pass unchanged.